Turns in the game pass when they should not. After a capture earns a bonus roll and a second roll offers a choice, the turn can move to the next player before that choice's own time runs out. Bringing a piece out with a six leaves the old choice timer running, so the turn passes while the player still holds the dice. A board that is closed, even mid-step, can still pass turns afterwards. The turn timing should follow only the choice actually in front of the player, and nothing should happen once the board is gone. Tests should pin this down.

Today timeover creates a fresh Handler on every call and overwrites myRunnable. Any removeCallbacks elsewhere can only reach the most recent runnable, and the earlier one's handler is lost. A capture that grants a bonus roll schedules a turn-pass. When the following roll schedules another, the first is orphaned and fires early. outfromhome re-enables the dice but leaves any pending timeover and flagechosecircel alone, so taking a piece out does not end the choice the way a finished move in stepwayturn does. The fix in the game code is for all timeover calls to share one handler and replace whatever is pending. outfromhome should cancel it and clear flagechosecircel. Teardown also needs a look, so a destroyed activity, or a piece still stepping when it goes, cannot pass a turn.

I am writing the tests in the test class. The Robolectric clock advances while pieces blink and step, so a fixed idleFor after a roll overshoots by an unknown amount. I add advanceTo, which idles up to an absolute uptime recorded before the roll. advance takes a long, because the difference it receives is a long.

For the bonus-roll case I put red on 13 and green's piece on its 2, which is red's 15. Red rolls 2 to capture, and I wait until gn1out clears. Then I note the time and roll a 6 so rd1 becomes clickable. At offered + 8600 changeplayer must still be 0, and a second later it must be 1. That proves the orphaned pass is gone and the live one still fires. For coming out, rd2 is clicked after a 6. It must stand on redlist's first cell with the dice clickable, and no turn passes by offered + 9000. For teardown I destroy the controller after a roll and check changeplayer stays 0. In the stepping variant I sleep real time first, so the step thread can try to post after destruction.